The layout tables in ViewLayoutTables have vague, inconsistent names. layoutRects holds the shared back-button position, and there are also backButtonPositions and passportViewRects. Activities should all use one consistently named rectangle set for their back buttons so the tables are easier to maintain.

This ebook activity places toggleButton at index 14 of ViewLayoutTables.layoutRects and backButton at index 0 of the same table, both scaled with scaleWide or scaleHigh*1.2f. The table is being renamed to rectSetUpperZ in line with a rect-set naming scheme. LevelAsia4_1 will use it too for its back button instead of backButtonPositions, and passportViewRects becomes rectSetJ. So I only need to switch the table reference here. The indices and scale factors stay as they are.

Renaming rather than aliasing avoids keeping two names for one array, but every reference has to move together, or the build breaks. That covers the ebook, level, letters, magic game, change-clothes and passport activities, including PassportActivity's direct [0][0..3] indexing, plus any other callers I still need to search for. LevelAsia4_1 switching tables could move its back button, so I should check that index 0 of the two tables matches. A check should confirm that each back button and toggle lands at the same coordinates as before.